Three things in the main web page misbehave. The page's native `mobile` methods stay available after the web view goes to another site, and they should belong to the portal's own pages only, including after the user presses back to return to the portal. An SMS code that starts with zero reaches the page with the zero lost. Copying from the clipboard sends nothing useful when the clip holds a link rather than plain text. Each case should work, and the tests should cover it, so that logins, payments and pasting behave reliably.

Today, when `shouldOverrideUrlLoading` gets an ordinary web address, the client loads it itself with a Referer header and then returns false. The `mobile` interface is registered once and stays on the web view whatever page is showing. The SMS handler calls `Integer.parseInt` on the code and formats it with `%d`. That turns "082913" into 82913 before `getSMSCode` sees it. Clipboard copying probably reads only the clip's text, so a clip made with `newRawUri` produces an empty or null value.

For the native methods, I want a small check that runs right before each load. It adds the `mobile` interface when the target address starts with the portal's own prefix and removes it otherwise. Because the client already calls `view.loadUrl` with its headers, it should return true, which tells WebView the load is already handled. The existing test asserts false for the portal address, so that assertion flips to true. Back navigation skips `shouldOverrideUrlLoading`. The back key handler therefore has to look at the previous history entry, probably through `WebBackForwardList`, and apply the same check before calling `goBack`. That handler still needs a look. For the SMS code, I pass the code as a quoted string and drop the number parse entirely. Formatting it as a number would lose the zero again. The code is a string of digits from the SMS parser, so quoting it is enough.

The test for the native methods loads a non-portal checkout address and asserts that `mobile(activity)` is null. It then pushes the portal and that address onto the shadow history, sends a back key down event, and asserts that the interface is present again. This only works if `AppTestSupport.mobile` returns the interface that is currently registered, not a cached one. I should confirm that. The SMS test switches to a code with a leading zero and expects `getSMSCode('082913')`. It also checks that a message without a code leaves that last URL unchanged. The clipboard test adds a raw URI clip and expects its address text in `ReceiveAppCopyBoard`.

Other tests change alongside this one. The location test's expected string uses `Locale.US` so the decimal separator is fixed. The `sendLocation` format call probably needs the same locale. The mixed content mode moves to compatibility mode. Those changes belong to their own tests, not this one.